Effects whose vertical or depth placement should follow the player are not positioned correctly. An effect configured to add the player's y or z offset gets that offset only when its x setting has that flag, and ignores its own y or z setting. Each axis should honour its own flag, so effects land where their configuration says.

In the positioning code of Effect, each axis has a state byte (xstate, ystate, zstate) that is tested bit by bit. Bit 0x02 gives a random value: for y, a random int between 50 and the camera height; for z, a random depth inside the first collide band taken from collidedata. The fallback branch for 0x04, which adds the player box's spritey or spritez, tests xstate in both the y and z chains. So y and z gain the player offset whenever x has bit 0x04 set and their own 0x01 and 0x02 bits are clear, and never because of their own state. This looks like a copy-paste slip from the x chain.

The fix is to test ystate and zstate in those branches. The earlier branches of each chain keep their order, so 0x01 and 0x02 still take precedence over 0x04. Other callers or data may have relied on the coupling to x, and I still need to check that. A test should give y/z bit 0x04 alone and expect the player offset, then give x bit 0x04 alone and expect y/z unchanged.